The order history snippet type 2 view no longer lines up with the shared view-utility API. It calls image-binding helpers with a `preScaleFactor` argument and relies on several `LibViewUtils2` helpers for rounded images and the gradient background, so it is out of step with the helpers other snippets are moving to. The top-container tag images are also bound twice in a row. I want this view to use the current utility calls while rendering the same way: the same images, tag images rounded at `dimen_13`, and the bottom container gradient rounded at `size_6`.

The bind method of `OrderHistorySnippetType2View` loads the top container's main and secondary images through `ViewUtils2.bindImageData`, passing `preScaleFactor = 1f`. For the two tag images, `imageTag` on `bottomLeftImage` and `imageTag2` on `topLeftImage`, it does two things in sequence. First it calls a rounding helper, `ViewUtils2.bindImageWithRatio` or `LibViewUtils2.bindRoundedImage`, with `preScaleFactor = 2.5f` and `cornerRadius = R.dimen.dimen_13`. Then it calls `ViewUtils2.bindResolvedImage` with a `ResolvedImageData` built from the same data. So each tag image is loaded twice, and the only thing the first call adds is the rounding. The bottom container gradient goes through `LibViewUtils2.setGradientBackground` with a pixel radius from `ViewUtils2.dimenPx(R.dimen.size_6, context)`. The same clean-up is under way in sibling views such as `PromoViewType3` and `OrderHistoryType1Snippet`, which are dropping `LibViewUtils2` helpers and renamed `ViewUtils2` methods. This view has to follow, otherwise it keeps depending on calls that are being retired.

For the main and secondary images I switch to `ViewUtils2.loadImage(view, imageData)` and drop the scale factor. `1f` looks like a no-op, so this probably changes nothing visible. The tag images are more interesting. Instead of looking for another helper that rounds and loads in one call, I set the radius directly on the view with `setCornerRadius(resources.getDimension(R.dimen.dimen_13))` and then bind once with `ViewUtils2.bindImageData(view, ResolvedImageData.create(imageData))`. This removes the duplicate load and keeps the rounding explicit. One difference is that the first call took the radius as a dimen resource id, while the view method takes pixels, so I resolve it through `resources.getDimension`. The `2.5f` pre-scale disappears with this. That needs a look, because the tag images may load at a different resolution now. With `LibViewUtils2` no longer used anywhere in the file, its import goes.

For the gradient I use `ViewUtils2.setGradientBackground(bottomContainer, it, cornerRadiusDimenRes = R.dimen.size_6)`. The risk here is mixing units. The old code converted to pixels itself, and the new parameter takes a resource id. Passing the `dimenPx` value into it would produce a nonsense radius, so the named argument matters. The `?: run { bottomContainer.visibility = GONE }` fallback stays, and so does the note that a non-null header can make the container visible again.

For edge cases, the tag branches are guarded by `url.isNullOrEmpty()`, so `ResolvedImageData.create` only runs when a URL exists. Still, `imageData` is a nullable chain, and I should check how `bindImageData` handles a null resolved value. The corner radius is set before binding, so a recycled view picks up the radius even if the load fails.

A test should check several things. Each tag image is rounded at `dimen_13` and loaded only once. Both top images still display from `topContainer.imageData` and `secondaryImageData`. The bottom container gets a gradient background rounded at `size_6` when `gradientColorData` is present, and it is `GONE` when that data is absent.